Item prices in the shop's item list screen are ten times too high: an item stored at 1250 shows as "¥125.0" instead of ¥12.50. Prices are kept in fen, so every place that shows an item's price or struck-through original price should convert fen to yuan. The text should match how order screens already show prices, so customers see one consistent amount everywhere.

In ShopItemsActivity, both list adapters build the price text as "¥" plus Math.round(item.getPrice()) divided by 10.0f, and the first adapter does the same for getOriginPrice(). The first adapter shows the original price only when sales is strictly between 0 and 100 and the original price is above zero. The divide-by-ten treats the stored value as tenths of a yuan, but prices are in fen, so every amount comes out ten times too large. ItemRecommendAdapter and ShopItemDetailActivity have the same mistake, so I am fixing all three together. Otherwise a price would change as the user moves from the list to the detail page.

Changing 10.0f to 100.0f is the obvious fix, but float division gives messy text such as "10.0" and can drift on some fen values. Instead I want to send every price through GlobalUtils.getShownTextWithOrderItemPrice, which probably already formats order item prices. That keeps item pages consistent with orders. The visibility rule for the original price does not change. I still need to check that ShopItemsActivity imports GlobalUtils, as ItemRecommendAdapter now has to. In ShopTest I am adding checks that the apple row in the recommendation list and the item detail screen both show "¥10", so the fen conversion and the whole-number formatting are fixed in place.